In the mob movement code, the private helper named `abs` does not return an absolute value. It returns -1 for negative input and 1 otherwise, which is the unit step in the direction of travel. Every reader trips over it, and the calls in `move`, `moveAnimal` and `moveTiledrop` look like bugs when they are not. The collision checks also keep their result in a flag called `event`, which says nothing about what it means. I want these named for what they actually do, with no change to how mobs, animals or tile drops move or collide.

The three movement routines all follow the same pattern. While the remaining `xa` is nonzero, each one either takes a whole step of magnitude one or, once the magnitude is one or less, takes the leftover fraction. It checks the matching collision method before it commits the move to `this.x`, and then it does the same for `ya` and `this.y`. The step is produced by a private method called `abs`. Its body returns -1 when the value is below zero and 1 otherwise, and the comment above it already says it is the unit step in the direction of the value. So the code behaves correctly, but the name claims something false. A maintainer who sees `xa -= abs(xa)` would reasonably conclude that negative movement is broken, and might "fix" it in a way that actually breaks it.

The fix is to rename the helper to `sign` and update every call site. In each of the six loops the name appears in the collision probe, in the increment of the position, and in the decrement of the remaining distance, and the fractional branch uses it again in its collision probe. I am deliberately not swapping in `Math.signum`. That function returns 0 for an input of 0, and this helper returns 1. The loops only call it while the value is nonzero, so in practice the results would match. Even so, keeping the helper's exact body makes this a pure rename with no behavioural question attached.

The same readability problem exists in `collision`, `collisionAnimal` and `collisionTiledrop`. Each starts a boolean named `event` at false, loops over four probe corners, sets the flag when `getGrid().getTile(...).getType().solid` is true, and returns it. I am renaming that local to `collided` so that the return value reads as what it means. The probe arithmetic, the `c % 2` and `c / 2` corner selection, and the `(int) x / 64` column used for tile drops all stay exactly as they are.

Because the helper is private and the flag is a local, nothing outside this class can depend on either name, so no other files need edits. The only risk is missing a call site and leaving a reference to the old name behind, which the compiler would catch. I also want to make sure no occurrence of the word `abs` in the file actually means `Math.abs`. The `Math.abs(xa) > 1` and `Math.abs(ya) > 1` guards are genuine absolute values and must stay untouched.

On edge cases, the renamed helper still returns 1 for zero and for positive values and -1 for negatives, so a whole step is still plus or minus one. The fractional remainder is still added directly, and the loop still terminates by setting the remainder to zero. Since both the x and y phases go through the same helper, direction handling stays symmetric between the axes, exactly as before.

There is no functional change to assert, so any test should pin down that behaviour is preserved. The most useful check is that a mob moving with a negative `xa` larger than one in magnitude ends up at a lower x when there is open ground, and stops short when a solid tile sits in the way. The same applies to `ya`, and to the animal and tile-drop variants. A test like that would have caught a misguided real absolute value just as well as it guards this rename.